The list adapters in ZiLibZiListPopView call the view holder through single-letter methods (a, c, d). These names say nothing about what each call does, and they do not match the readable holder API the rest of the app is moving to. The adapters should use the descriptive holder methods and keep the same highlighting and colours.

Both convert methods in ZiLibZiListPopView work through BaseViewHolder's one-letter methods. a fetches tv_name. In the first adapter, d sets the dtl_border_bottom drawable on the row at mPos, and c sets the color_df0 background colour on the other rows. These are the same operations that other adapters in the project are switching over to getView, setBackgroundResource and setBackgroundColor, so I am mapping them the same way here: a becomes getView, d becomes setBackgroundResource, and c becomes setBackgroundColor. I am renaming the calls and not rewriting them as direct calls on the TextView. That keeps the code in line with the sibling adapters and leaves the logic alone.

The mPos comparison, the text colours (color_f5d, color_8d9, color_aef) and the casts stay as they are. A quick check should confirm two things: the selected row still gets the bottom-border drawable, and the other rows get the color_df0 background. Every remaining call site of the old short names probably needs the same update so the holder class compiles consistently.